The quiz tests in QuizTest are not independent. Every test signs in the same fixed Ann account, so whatever an earlier test leaves in Bea's inbox, such as questions, results or friend entries, looks to a later test as if it came from this test's Ann. The later test then passes or fails depending on which tests ran before it. Switching phones can also tear down the inbox service while the previous phone still has work in progress, so a step can go missing. Each test should see only its own Ann's traffic and should switch phones only after the previous phone's pending work has finished.

Today the helper `phone(account)` destroys the running `FirebaseServices` controller, clears the app databases and signs the given account in. `annGetsAQuestion` signs in "bea2904@example.com" and creates Bea's profile, then signs in "ann@example.com" and creates Ann's. The tests then switch back and forth between those two literal strings. Bea's inbox lives in the backend and is keyed by her account, so entries that one test's Ann sent stay there when the next test starts. The next Ann has the same account, so the leftovers can't be told apart from anything the current Ann sends. The chat bubble and score assertions read whatever arrives.

The fix I want is to give each test its own Ann. The class already has `private final long run = System.nanoTime()`, which differs per test instance, since JUnit builds a fresh instance per test. I'll define `annAccount` as "ann" + run + "@example.com". Bea has to stay fixed: the backend pairs the first online user by id in descending order, and the comment says this is Bea. A fresh Bea every test would risk a different pairing, so `beaAccount` stays "bea2904@example.com". Putting both into fields also replaces the scattered literals, so every `phone(...)` call in the three tests refers to one name. I prefer this to wiping Bea's inbox between tests. That would need backend calls the test probably doesn't have, and leftovers from other Anns are harmless once they are plainly from someone else.

The second problem is timing. `phone` calls `service.destroy()` right away, even if the previous phone's service or activities still have callbacks queued. If a write to the backend or a local database insert is in flight, it gets cut off or lands in the next phone's freshly cleared databases. Before tearing down, I'll pump the loopers a few times with the existing `await`, passing a condition that is always true, for 10 rounds. This only happens when `phone` is already non-null, so the very first sign-in pays nothing. I should check that `await(() -> true)` really advances the main looper and any background work at least once per call, rather than returning immediately. If it returns immediately, the loop does nothing.

One edge case is that the result tests rely on Ann's score reaching Bea after Bea's phone is switched on again, as in "the question and Ann's result come in together". Those flows are untouched except for the account names. The `bea` and `ann` user ids still come from `profile`, so assertions such as `getUserId()` against `bea` keep working with the new Ann.

As for verification, each test should pass alone, in the full class, and in reverse order. In particular "Didn't Play" and "Friend Score: 4 / 5" on Bea's bubble must hold even after an earlier test left Bea an unanswered question. The bubble lookup in `beaOpensTheChatWithAnn` still needs a look, to confirm it finds the chat with the current Ann by her id and not just the first chat.